The drawing code in the heat bar view, GameDetailHeatBar, is hard to follow because its local variables and one field have misspelled or misleading names. The value called a "percent" is really the pixel width of the like segment. Another variable holds the big circle's x position but reads like a temporary percent. The rect field's name looks like a typo for the big circle's bounds. Anyone fixing or tuning the layout has to reverse-engineer each value first. I want these names to say what the values are, with no change at all to how the bar looks or behaves.

Right now onDraw in GameDetailHeatBar computes two numbers from the vote counts. One is `likePercent`, a true 0–100 percentage used for the arc angles and the label. The other is `precent`, which is a pixel span: with no votes it is half of `midWidth`, and otherwise it is `midWidth` scaled by the like ratio. `precent` then feeds both drawRect calls as the boundary between the like and dislike segments. Adding `mLittleCircleRadius * 2` to it gives `tempPrecent`. That value is clamped so the big circle stays between the small end circles, floored at 0, and then used as the circle's centre x for the rect, the white inner circle and the percentage text. The RectF field `bitCircleRent` holds the big circle's bounding box for drawArc.

None of this is broken, but the names actively mislead. "precent" suggests a percentage next to an actual percentage, so a reader could easily mix up `precent` and `likePercent`. "tempPrecent" hides that it is a coordinate. "bitCircleRent" looks like a typo pair for "big circle rect." The existing comments already describe these values correctly, for example the one saying the value is the x of the big circle's center. So the code and its comments disagree in vocabulary.

My plan is a pure rename. `precent` becomes `likeWidth`, because it is the width in pixels of the like-colored segment. `tempPrecent` becomes `bigCircleX`, matching the comment above it. `bitCircleRent` becomes `bigCircleRect`. I considered extracting helpers, such as a method computing the clamped circle position, or pulling the arc math out. That would move logic around in a change whose only aim is readability, and it would be harder to verify as behavior-preserving. Renaming keeps every expression identical. The worked-example comment that mentions the old name in "gives precent 300" needs the new name too, otherwise it references a variable that no longer exists.

The field is private, so its rename should be confined to this class. It is assigned in the init path where it is allocated with `new RectF()` and used in the set call and both drawArc calls. I still want a project-wide search for the old identifiers, in case anything touches the field by reflection or through a leftover reference. The local names don't leak anywhere. I need to make sure every use is renamed consistently, including the two drawRect boundary expressions, the clamp checks, the floor, drawCircle and drawText. A missed one would fail to compile rather than misbehave, which is reassuring.

The edge cases should stay exactly as they are because the arithmetic is untouched. The zero-vote even split remains. Integer truncation of the ratio remains. When the bar is narrower than the big circle, the right clamp still wins and the result is floored at 0. I'm deliberately not adjusting any of that, even where it looks questionable, because the goal is no visual change.

For testing, the meaningful thing to pin down is that rendering is unchanged. A screenshot or canvas-recording comparison over a few inputs would do it: zero votes, 3 likes and 1 dislike (where the comment predicts a like width of 300 at a midWidth of 400 and 75%), all likes, all dislikes, and a width narrower than the big circle. The draw calls should produce identical coordinates before and after. Beyond that, a successful compile is the main check for a rename like this.